SearchViewModel has two spots that copy the current ribbon source into a throwaway local just before dispatching a ribbon content request. This adds noise for no benefit. I want these simplified so the dispatch reads the source directly, with no change in behaviour, in line with similar cleanups going on elsewhere.

In both preview-mode branches, SearchViewModel updates currentPreviewMode and then does the same thing. It stores currentSelectRibbonSource.value in a local called session. It then dispatches SearchRibbonContent.Request with key = session.orEmpty(). The local is used exactly once, right away, so I can inline it into the key expression. The value is read at the same moment as before, and orEmpty() still turns a null source into an empty key. The handler treats an empty key as a skip: it emits a single null-content Result. That path stays as it is. I am not pulling the two branches into a shared helper. The goal here is only to drop the locals, and a helper would change the structure more than this cleanup needs.

A test should check two things for each preview-mode change. A null source should dispatch a Request with an empty key. A non-null source should dispatch a Request with that exact key.